ErrorAuthFragment and the other feature screens type their Cicerone router as `com.github.terrakok.cicerone.j`, an unclear name for the library's navigator. Every screen, view model and router provider should use the library's `Router` type, so navigation code reads consistently and resolves against the real API.

Today ErrorAuthFragment imports `com.github.terrakok.cicerone.j` and declares its overriding `router` property with that type, lazily taken from `featureComponent.router`. The name `j` is unclear. It probably does not match the public type the Cicerone library exposes, so `Router` is what this property, and the base class it overrides, should use. The same `j` type appears in OnboardingDialogFragment, OtpViewModel, PhoneFragment, PhoneRouterProvider, PhoneInputViewModel, the bid RouterProvider, BidWebFragment, the two bid error fragments and ClickHandler's casts.

I am renaming the type in place rather than adding an alias, because an alias would keep the unclear name alive. In this fragment that means the import and the property type. Every override has to change together with BaseFragment's declaration, or the overrides stop matching. BaseFragment and the DI components that supply `router` still need a look to confirm they return `Router`. A compile of the whole module is the real check. A small test could also assert that `router` resolves to a `Router` instance.